GetMainAssetsCommand validates the result of GetMainAssetsRequest().execute() through a helper whose name, f_2.e, does not say what it checks. That makes the null check hard to read and review. It should use the standard, self-describing Kotlin intrinsic that the neighbouring request classes are moving to, with the same behaviour.

Right now the command calls setupConfig(), runs a new GetMainAssetsRequest, and passes the result to f_2.e together with the expression text "GetMainAssetsRequest().execute()". Only then does it cast the result to List without checking the elements. What f_2.e does is unclear from its name, and that is the whole problem. It is probably a not-null check on an expression value, given how the sibling request class pairs f_2.e with such messages and f_2.f with parameter names. I'll confirm that before swapping it, since the point is to keep behaviour as it is.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and message. I'm choosing that over checkNotNullParameter because the value is a returned expression, not a parameter. GetMainAssetsRequest and AnalyticsManager are moving to the same Intrinsics class, so all of them should read alike. The cast and its lack of element checks stay as they are. A test should pin down that a null result from execute() still throws at this call, and that the exception message names the expression.